The maintenance-info edit screen no longer builds against the current shared UI components and base classes. Several of the APIs it relies on have changed shape: the base fragment's observation hook, the time picker's upper limit, the title bar, the plate-colour view, the time-row layout's icons, the event bus call and the company-list result type. The screen should compile again and behave exactly as before. Editing a record should still show the "modification" title, cap picked times at the moment the picker opens, and notify listeners after a successful save. The detail screen's plate view needs the same update.

This fragment extends BaseBindingFragment and currently overrides startObserve() to wire up the form, company-list and form-JSON LiveData observers. It configures its time picker with setMaxTimeMillis(System.currentTimeMillis()) just before show(). It sets the title through mBinding.titleLayout.setTitle(...) and hides the car type on the plate view with setHideCarType(true). The time row references timeBinding.ivStartTime and ivEndTime. On a successful save it posts through EventBus.instance.getObservable<Unit>("maintenance_operate_success"), and onCompanyListLoaded takes a ResultState<List<MaintenanceCompanyBean>>. All of these are now out of step with the code they call.

The cause is upstream. The base fragment's hook is now probably onFinishInit(), so startObserve() no longer overrides anything and the observers would never be registered. The picker, title layout and plate-colour view now probably expose Kotlin properties instead of setter methods, so I assign to maxTimeMillis, title and hideCarType. The time-row layout has probably renamed its icon views, so the generated binding fields are now startTimeIcon and endTimeIcon. The company-list LiveData seems to emit a nullable list, so the observer callback has to accept List<MaintenanceCompanyBean>?, or the Observer(::onCompanyListLoaded) reference won't type-check. The explicit <Unit> type argument on getObservable has to go, which suggests its signature has changed. I still need to check that post(null) compiles against whatever it returns now.

I'm keeping the changes mechanical. I could wrap the new APIs in local helpers or keep a startObserve() that the new hook calls, but that would leave dead indirection in the file. Moving the observer wiring into onFinishInit() keeps it as one block. I need to confirm that the base class calls onFinishInit() at a point where the view model and binding are ready, as startObserve() presumably was. Otherwise the observers might attach before the details are applied, or twice. The picker still takes its limit when it opens and still sends later times to onTimeOutOfRange. Setting the property instead of calling the setter doesn't change that, as long as the property setter is the same one.

The nullable company list is the edge case that matters. Inside onCompanyListLoaded, anything that iterates or indexes state.data has to handle null, probably by treating it as empty, instead of relying on a non-null type that no longer holds. The loading branch, which calls showLoading() and returns, stays as it is. The edit path is unchanged too: when details exist it sets the "modification" title, stores the maintain times and parses the start time to millis for the picker bounds.

MaintenanceDetailFragment builds the same plate view, so it needs the same hideCarType assignment. I should also search for other callers of the renamed binding fields, the old hook and setter-style calls on these widgets. For testing, I'd check that opening the screen for an existing record shows the modification title and loads the company list. Picking a start time after "now" should land in onTimeOutOfRange. A successful submit should post the success event before the page pops. The start and end icons should be visible, and the plate should render without the car type. A null company list should not crash.